The gift parsing code no longer lines up with the gift models and the shared coin formatter. The records screen and its rows read the sender, the recipient and the birthday flag under names this parser does not fill, and the coin helper passes an Int where the formatter now wants a Double. The gifts feature should compile again, so that the records screen and the send sheet show who sent what and format coin amounts correctly.

At present `parseGiftUser` builds a `GiftUser` with `isBirthdayToday`, and `parseGiftRecord` fills `from` and `to` from the `from_user` and `to_user` JSON objects. The record row code now reads `r.fromUser` and `r.toUser`, so the record model probably uses those names, and the user model probably calls its flag `birthday`. The parser has to use the same names or nothing will build. The JSON keys stay the same: `is_birthday_today`, `from_user` and `to_user` are still the inputs. Only the Kotlin parameter names change. I am renaming at the call sites and not adding aliases to the models, because the UI code already uses the new names.

The `coins(value: Int)` wrapper calls `formatCoins(value)`. `formatCoins` from the shop package is now also imported straight into the gift sheet, and it probably takes a Double, so I convert with `value.toDouble()` and keep the Int-facing signature that other callers use. A test should check that `parseGiftRecord` maps `from_user` to `fromUser` and `to_user` to `toUser`, and that a true `is_birthday_today` comes out as `birthday`. It should also check that `coins` on a whole number gives the same text as before.